TradeHelper exposes the same login state and helpers under many interchangeable names: a dozen constants for the margin account type, several mutable fields that are all supposed to hold the current account type, and more than one name per request or date helper. Callers across the trade screens pick different names at random, so the code is hard to read, and the copies can drift apart. I want one name for each concept, with every caller using it and trade behaviour unchanged.

In this one-key convertible bond fragment, the batch entrust and the 12924 query choose a margin function number (18402 or 12938) by testing `TradeHelper.tradeMode == TradeHelper.MODE_SPECIAL`. Requests are built with `newRequest`, and field 1019 of each batch item comes from `getMarketByAccount(gddm)`. In TradeHelper, `MODE_SPECIAL` is just `TYPE_MARGIN`. `tradeMode` is one of about nine separate static ints that its comment says `setTradeType` sets to the same value as `accountType`. So for this file, checking `accountType == TYPE_MARGIN` gives the same result.

I could keep the aliases and mark them deprecated, but that leaves the real risk in place. They are independent mutable fields. If any code assigns `tradeMode` or `currentType` directly, they stop matching `accountType`, and a screen quietly sends the normal function number for a margin login. Removing them entirely, and keeping a single `shareholderAccounts` array in place of its aliases, makes that impossible. It also means every caller has to move in the same change, or the project will not compile. ZqQueryFragment, NewStockZqcx and OneKeyStock need the same treatment as this fragment, and I still have to search for any other users of the removed names.

For each renamed helper, I need to confirm the kept name really is the same function. `newRequest` should behave like `createRequest`, and `getMarketByAccount` should behave like `getHolderAccount`. This matters most for 1019, which must still carry the same per-account value it did before. A test should pin three things: with a margin login the fragment sends 18402 and 12938, any other account type gets 18400 and 12924, and each batch item's 1019 value for a given holder account is unchanged.